The FTS table tests call the all-documents search with the keyword and language swapped relative to the order `SearchAllDocumentsTask` uses. As a result, they may not check keyword search, tag-only search or stemmed search the way the app performs them. The tests need to pass the arguments in the right order, so that a passing result actually vouches for the behaviour users get.

The test comment says the call is `(language, keywords, tags)`, and each of the three calls puts null first and the search text second. The order I need to match is keywords, then language, then tags. Both leading parameters are Strings, so the compiler accepts either order and nothing flags the mix-up. With the swap, "oil", the empty string and "running" arrive as the language while the keywords are null. Any pass or fail then says little about keyword matching, and the stemming test in particular would not be feeding "running" through `NLP.stemWord`. I probably also want to check that nothing else in the project calls this method with the old order.

I am only changing the call sites and the comment, not the method. The existing assertions stay as they are. The keyword search with a null language must return exactly one hit: DOC1, titled "Pump manual", page index 4. The tag-only search, with empty keywords and the tag "maintenance", must return DOC1 alone. With `DataHolder.mAppId` set to the bdrive app, "running" must be stemmed before the MATCH and find DOC1 once. The empty-keyword case matters because the tag path has to work with no text at all. The null-language case matters because the app searches all languages that way.